In the lobby, once the first-launch welcome is closed, the Play online card's picture grows to 1.2 times its size. At that point the arena mission's countdown on the card has to show up in full, wholly inside the card and clear of the mission icon. Nothing checks this today, so the timer could overflow the card or slide under the icon when the scale changes and nobody would notice. This behaviour should be pinned down in the arena test.

The arena test opens the lobby with a fixed table seed and goes straight to tapping the arena mission card, arena_mission, to open ArenaBattleFragment. It never looks at how the Play online card is laid out. The case I care about comes after the "firstTimeLaunchDialog" welcome is dismissed: the card's picture, lay1, scales up. The live timer, arena_live_timer, sits on that card next to img_mission_icon_live, and a scale change can push it past the card's edge or onto the icon. Comparing plain layout positions would not catch this, because a parent's scale leaves a child's left/top untouched. So I need real screen bounds that include the parents' scale and are not clipped to them. The view method getBoundsOnScreen(Rect, boolean) fills in exactly that. It is probably hidden API, so I will reach it through Robolectric's ReflectionHelpers inside a small helper that returns a Rect.

In the existing test I close the welcome with its cross button, btn_cancel_game_cross, and then wait with Lobby.until for lay1's scaleY to reach at least 1.2, allowing up to 5. Measuring before the animation finishes would test the wrong state. Then I assert three things: the timer is VISIBLE, the randomPlayBtnParent card rect contains the timer rect, and the timer does not intersect the icon. The failure message prints all three rects so a miss is easy to diagnose. After that the test goes on to the arena card as before.